Our MVP contracts extend base presenter and view types from several different packages. Some use app.audio.ui.core.mvp, some app.audio.audio.audio.mvp, and some app.audio.ui.base.mvp. This makes the base layer hard to reason about and hard to change. Every contract, this order-activity one included, should inherit from one agreed presenter base and one agreed view base.

ActivityOrderCallbacks currently has its Presenter extend app.audio.ui.core.mvp.presenter.BasePresenter<EventBus>. Its EventBus extends app.audio.ui.core.mvp.view.BaseEventBus. Sibling contracts such as ClickEvent, DensityUtils, FileOperator and CallSuper use the same pair. Other contracts instead use app.audio.audio.audio.mvp's BaseView and BasePresenter, or the app.audio.ui.base.mvp types. I am settling on app.audio.ui.mvp.base.presenter.IBasePresenter for presenters and app.audio.core.base.mvp.view.BaseView for views, and I will point every contract at that pair. I will not pick one of the existing families, because none of them is used everywhere already.

For this file I only swap the two supertypes and keep the fully qualified style the file already uses. The member methods stay untouched, including onLoad, onFileSelected, onFilesAdded and the nullable boxed Long target id. The risk is the contract between the old and new bases. If BaseView or IBasePresenter declares methods that BaseEventBus or BasePresenter did not, or drops ones that implementers rely on, the concrete activities and presenters need a look. A compile of all implementers is the main check. A test should confirm that an implementing presenter can still be attached to its view through the new base.